The user center screen has several small but visible problems. After a user logs in, out, or switches accounts elsewhere and returns, it keeps showing the old account's details. The cache size label stays empty on devices without mounted external storage, even though the app cache lives in internal storage. The reported size is also slightly inflated. Tapping the "version" entry only shows a dialog and never checks for a newer app version. The screen should reflect the current account on return, always show an accurate cache size, and really check the version.

In onResume the activity reads the `user` field it captured earlier and fills in the name and pay-month state from it. Nothing refreshes that field, so a login or logout that happens on another screen is not picked up. I'll fetch `BookApp.getUserBean()` on every resume. When it differs from the stored reference, I'll replace `user` and call `initUserDate`. A plain reference comparison is probably enough here, because the app likely hands out a new Account object when the account changes. That is cheaper than comparing fields, and it avoids reloading user data on every resume. `initUserDate` throws IOException, so I wrap the call and log the error rather than let onResume fail. It also has to cope with a null user after logout, which I still need to check.

`initCacheSize` only computes the size when `Environment.getExternalStorageState()` reports mounted. But it measures `getCacheDir()`, which is internal storage. That guard is simply wrong, so I drop it and the now-unused Environment import. A useful side effect is that `cacheDir` is then always set, so the clear-cache dialog's null check passes in normal use. Its comment needs updating to match. In `getDirSize`, directories add `file.length()` before recursing. A directory's own length is filesystem metadata, not content, so I remove that line and count only file sizes.

For the version item, the click handler currently only calls `showLoadDialog()`. I'll call `isShowLoad()` and `getAppVersion()` first so a real version check starts. I still need to confirm those two don't open a second dialog alongside `showLoadDialog`. To verify: returning after an account change shows the new name, the cache size appears with no SD card, and a directory holding known files reports exactly the sum of their sizes.